UI tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. Tests should tap views only as a person could, so passing tests actually show that the screen works.

In the endorsement test, reaching Ben's profile means settling, dismissing the latest dialog, and then calling performClick on imgProfile in HomeActivity. performClick calls the listener with no check that the view is visible, enabled or shown in a window, so the test could pass even if the icon were hidden or greyed out. The same pattern appears across the suite: profile, lesson routing, cluster link, leadership level, the settings helpers in Screens, and the StartJobs helpers tap and clickDialog.

I would rather not repeat these checks at each call site. I will put one shared extension in the app package, com.android.echelon.tap, that checks the view can really be touched and then clicks it. Each test imports it and calls it in place of performClick. The StartJobs Activity.tap(id) helper has a different signature, so it can delegate to the new extension without clashing. The new extension should fail clearly on views that are hidden, disabled or detached. A small test should pin that, and should also confirm that a normal tap still starts the next activity.